The agency row binder still refers to members by names they no longer carry. These include the initials helper and the two avatar colour tables on DateFormats, the avatar and nickname fields on ProfileModel, and the two views of the status strip binding. The binder should bind against the names those classes use today. Behaviour must not change: the letter avatar keeps its text, size and oval fill, the profile image still falls back to the owner avatar, and the strip still shows its tinted icon and coloured label. Until this is fixed, the agency rows cannot be bound.

Right now AgencyRowBinder fills the letter avatar with DateFormats.initials(name). It picks a gradient from DateFormats.avatarGradients, or a flat colour from DateFormats.avatarColors, indexed with Math.floorMod(id, size) so a negative id still lands in range. It reads ownerProfile?.avatarUrl and falls back to agency.ownerAvatar when that is blank or null. On the strip it sets the image on strip.icon and the text on strip.label. getTrimmedAgencyName reads profile?.nickname. As I understand it, all of these members go by other names now. DateFormats has capitalize, colorPairs and palette. ProfileModel has headImage and nickName. The strip binding exposes avatarWrap and statsBar. I still need to confirm each of these against the current declarations.

The fix is to point every reference at the current name and leave the logic alone. I don't want to add aliases back on DateFormats or the model. That would keep two names for one thing, and other callers probably already use the new ones. I also won't reshape the binder, since nothing about its behaviour is wrong.

There are some edge cases to preserve. The floorMod indexing has to use the size of the same table it indexes, so colorPairs.size goes with colorPairs and palette.size goes with palette. Mixing them could run out of bounds. The blank check on headImage stays exactly as it is, so an empty string still falls through to agency.ownerAvatar. The nickName path still goes through NicknameFormatter::decodeText, takeUnless blank, and orEmpty. I also need to check that avatarWrap really is an image view that accepts setImageResource and imageTintList, and that statsBar takes setTextColor and text. The method calls suggest so, but the names alone don't prove it. I also want to check that capitalize produces the same letter-avatar text initials did. If it only upper-cases the first character instead of taking initials, the avatar would show the whole name.

A test should pin down a few things. A negative id, for example -1, must pick the last entry of both colour tables. A blank headImage must yield the owner avatar. getTrimmedAgencyName must return an empty string for a null profile or a blank nickName. For the strip, the icon resource and the tone's tint must end up on avatarWrap, and the label and the tone's text colour on statsBar.